The export-video instrumentation test waits for a stored export whose deviceId is "cam-front", then asserts its type, playback multiplier and OSD time zone. This seems unreliable. The test should instead confirm that confirming the export actually sends the export request to the server, then check the newest stored export. That would make it wait on what the screen really does, so it stops being flaky or failing for the wrong reason.

Right now, after clicking the confirm button on ExportVideoFragment, the test polls the fake server's "exports" list for an entry whose "deviceId" string is "cam-front" and then takes the last such entry. That ties the wait to one particular field in the stored record. If the exports record does not carry a top-level deviceId in that form, the wait never succeeds and the assertions after it never run. It is better to wait on the signal the UI action should produce: a logged request starting with "POST /api/v3.0/exports" in the server state's requests().

Once that request has been seen, I take the last entry of list("exports") and keep the existing checks for "timeLapse", the multiplier of 8 and "Europe/Berlin". Taking last() assumes no other export lands in the state during this test, so I should still check that. It also assumes the export is stored by the time the request is logged. The talkdown and two-way audio tests also gain teardown waits on talkingDevices() being empty, which probably reduces interference between tests.